When a user sends logs from the send-logs screen, the share only attaches today's plain log file and has no subject or issue text. Support needs the subject, the user's issue description and details, and all the log files: today's log, the crash report and the zip.

Right now the send action builds a new bare Intent with ACTION_SEND. It puts a single EXTRA_STREAM, Uri.fromFile(file), and tags it application/zip. The code already fills an `email` intent with the subject and body, and it already collects `uris` from every entry in `f`. Both are thrown away on the normal path. Only the catch block's fallback uses `email`. So the share the user actually sends has no text and only one file.

I'll use `email` itself as the share intent and put `uris` as a parcelable array list under EXTRA_STREAM. Then the normal path and the fallback carry the same subject and body. The type stays application/zip. I still need to check that `email` is built with an action that accepts a list of streams, probably ACTION_SEND_MULTIPLE, because a plain ACTION_SEND expects one Uri. I also need to check whether file URIs can be read by the receiving app. A test should check that the started intent has the subject, the text, and one stream per file in `f`.